Calling getPlatform on the JavaScript bridge a second time crashes. The first call runs the queued JS snippets and drops the queue, so the next call fails. The game may ask for the platform more than once, and each call should answer "Android" without failing.

Today getPlatform loops over pendingCodes and passes each snippet to jsCodeRunner if a runner is set. It then clears the list and sets pendingCodes to null, which makes the queue a one-shot flush tied to the first platform query. Any later call iterates a null reference and throws a NullPointerException. That stops "Android" from reaching the game. A test that calls getPlatform after the host has started probably hits this, since something in startup may already have asked.

The smallest fix that keeps the one-shot meaning is to guard the whole flush with a null check on pendingCodes. I could instead keep an empty list and never null it. But other code that adds to pendingCodes probably relies on null meaning "already flushed, run directly", so that needs a look before I change it. I keep the null-out as it is.

Edge case: when the runner is missing, queued codes are still dropped. That is unchanged. A test should call getPlatform twice and expect "Android" both times without an exception.